The row mappers, including the assembly-link mapper, implement and return an unclear type, `io.b.d.g`, instead of RxJava's own function interface. Every mapper should use `io.reactivex.functions.Function` so the code reads clearly and stays consistent with the rest of the sync code.

AssemblyLinkRowMapperHolder is a stateless singleton that maps one ValueMap into a List<TableData>. It renames accessorization_assembly_id to assembly_id and accessorization_location_id to location_id. Today it implements `g` imported from `io.b.d`, and its static field and getInstance() return that type. The name is unclear. Some sibling mappers, such as TagRowMapper and ShadeRowMapper, already reference `io.b.d.Function`, so the same interface is probably known under two names across the code. The clean fix is to point everything at `io.reactivex.functions.Function`, which has the same generic shape.

Here I only swap the import, the implements clause, the field type and the return type of getInstance(). The mapping body stays as it is. The other mappers need the same swap. Any caller that stores these instances under the old type probably needs a look too. A test should check that getInstance() still returns one shared Function and that mapping an accessorization record produces the renamed columns.